The like-request callback methods carry lifecycle names (start, success, failure, finish) that do not match what they mean. In the topic adapter, the "failure" hook updates the like state after a successful like, and the "start" hook shows the cancel-like failure toast. Anyone reading or adding an adapter is misled. Each callback's name should state which like or cancel-like outcome it handles, with no change in behaviour.

Today `RequestCallback` declares `onStart`, `onSuccess`, `onFailure` and `onFinish`, but the request uses them for four outcomes. In this adapter, `onFailure` and `onFinish` both call `updateLikeState` with the same toggle: flip `isLiked`, and either add one to the count or subtract one with a floor of 0. `onStart` shows "取消点赞失败" and restores praise status 1. `onSuccess` shows "点赞失败" and restores status 0. The other comment adapters and the like callback classes use the same mapping. So the cause is naming, not logic. One alternative the old names suggest is moving each body into the slot its lifecycle name implies. That would break behaviour, because the request never signals a real start or finish. So I rename the interface methods to `onLikeSucceeded`, `onLikeFailed`, `onCancelLikeSucceeded` and `onCancelLikeFailed`, and keep every body as it is.

Renaming the interface forces every implementer to follow, and the compiler will flag any I miss. The code that invokes these callbacks, probably in `CommentLikeRequest`, needs a look. Each outcome there must call the matching new name, or results will silently swap. A test should drive each of the four outcomes and check the resulting toast, praise status and count.